The crop item class and the tilt item class carry names that do not fit how the rest of the image-processing code refers to them; the tilt class, for example, already uses a layout called view_transformation_item. Give both classes consistent names everywhere, with rendering and crop behaviour exactly as before.

This is a pure rename across the project. In FilterPipeline, the crop type shows up in three places. The first is the declared type of lastCrop. The second is the check that lets a pending crop replace the last crop found in history. The third is the loop that skips every crop when cropsDisabled is set and skips any crop that is not lastCrop, so crops never stack. I change the type name in each spot and leave the logic alone. The tilt class is not mentioned here, so this file only needs the crop rename.

Other references have to move in step. EditHistory.lastCrop uses the type in its return type and its scan. BaseActivity's check for a full-stack render needs it too, along with the AdjustMenu arrays, the constructor and copy() in the class itself, and the imports in CropActivityTest. A compile-only rename like this is easy to get half done. The existing CropActivityTest should still pass once its type names are updated: the square crop is stored as the crop type, a later crop replaces it, and the tilt intensity reads 7.5.